The thumbnail sequence view writes a log line on every touch event, on every finger release (with coordinates and scroll offset), and at the end of each pinch. Today these go out at the regular log level, so they flood the log in normal use and bury the messages that matter. They should only appear when debug logging is wanted, so ordinary logs stay readable.

Right now onTouchEvent calls LogUtils.log with the action code for every event, and on ACTION_UP it logs dx, the raw x, downX and getScrollX() again. onScaleEnd also logs through LogUtils.log. Touch events come in at high frequency during a drag, so this is noise at whatever level LogUtils.log writes. These lines are diagnostics for tracking tap detection and scaling, not anything an operator needs. I'll switch all three calls to LogUtils.debug and leave the messages and the touch and scale logic alone. I'm not deleting them outright, because the ACTION_UP line is useful when tuning the 10 px tap threshold.

I still need to confirm that LogUtils really has a debug method with a single String parameter, and find out how it is gated, probably by a build flag or a log level. Only this file is changing, so I'll check whether any other callers of LogUtils.log in the project should follow. Behaviour is unchanged, so the only thing a test needs to pin down is that taps, scrolling and pinch scaling act exactly as before.